In WorksViewActivity's setup, the page position read from the launching intent sits in a local with the meaningless name `i`. Anyone tracing how the activity picks its starting page has to stop and work out what it holds. The variable should say what it is, and behaviour should not change.

Right now the setup starts the local `i` at DEFAULT_INDEX. If the intent extras contain an "index" key, it replaces `i` with `extras.getInt("index", DEFAULT_INDEX)`. After the adapter and page-change callback are registered, it calls `viewPager.setCurrentItem(i, false)` only when `i > 0`, so zero or a negative value leaves the pager on its first page. The logic is fine. The only problem is the name, which hides that this is the requested page index. The existing comment about index 0 already has to explain it.

I'm renaming `i` to `index` at all four places it appears: the declaration, the assignment from extras, the `> 0` check, and the `setCurrentItem` call. The extras key stays "index", the default stays DEFAULT_INDEX, the guard stays `> 0`, and the no-animation flag stays `false`. The later delayed RunnableTask is left alone. The variable is local, so nothing else in the project needs to change. No new test is needed; a positive "index" extra should still open that page without animation, while 0 or a negative value leaves the first page showing.